The interface injected into many screens is called MapMarkerListener, but it actually hands a coordinate and an optional label off to an external map for navigation. It does not listen for marker events. The name misleads readers, so it should be renamed to describe what it does, across all its users.

Activities and fragments such as SubscriptionsMigrationDetailActivity, CatalogMapActivity and ParkLocationsActivity inject a MapMarkerListener. AppModule backs it with MapDirectionsNavigator(context). Its documented contract is that the label may be null and the coordinate is always required. Nothing about it is a listener, since callers use it to launch directions. I'll rename the interface to ExternalMapNavigator, which matches both the implementation's name and how it is used.

This is a pure type rename, so every import and every @Inject lateinit field has to switch over. That includes the odd one in HistoryDetailActivity whose field is called presenterFactory; I'm leaving that field name alone here. The AppModule provider's return type changes too. I'm keeping the method name provideMapMarkerListener, because Dagger binds by return type and the name doesn't matter to it. Other files probably still reference the old name and need a sweep. No behaviour changes, so the check is that the project compiles and the Dagger graph still resolves the binding.